When a player runs out of spins, the "Store" button on the out-of-spins prompt on the game list does nothing useful: it only reloads the list. It should open the store where spins are bought, and the list should reload once the player returns.

Today `refreshList` in `GameListActivity` only calls `fragment.refresh()`. So tapping Store on the out-of-spins prompt reloads the list in place, and the player never reaches a place to buy spins. The fix is to start the buy-spins activity. I take its class from `ActivityRouter.getInstance().getBuySpinsActivityClass()` rather than naming a store class here, because this shared framework activity shouldn't depend on one store implementation. I no longer refresh directly. The fragment's `onResume` reloads the list when the home screen comes back, which covers the case where spins were bought. I guard the launch with the existing `activityLaunched` flag so a double tap doesn't open two stores. That flag probably gets cleared on resume; I still need to check that.

The prompt's unit test in `SpinGiftManagerTest` only recorded which listener callbacks the clicks fired and that Close dismissed the prompt, so I move that coverage into `GemsGameListActivityTest`. It sets up a user with zero energy and taps the spin row to get the prompt. It then checks that Store starts `GemsStoreActivity`, and after pause/resume that Ask Friends sends one graph request. Last, it checks that Close dismisses the dialog.